The chat message item that wraps a GoKilatBooking still reads the booking through an older shape: a nested booking with customer name and pickup address, separate details, an order key, a distance field, and older status checks (delayed, done, failed, assigned, final). The booking model now exposes its data and status differently, so this item no longer lines up with it. It should read the current model while keeping what the chat row shows: sender, message, note, distance label, highlight, border, status text and colour, and the visibility of pickup, action and footer.

Today ChatMessageItem reaches into orderItem.booking for the customer name and pickup address, into orderItem.details for notes and label, and uses orderItem.orderKey and orderItem.distanceMeters. Its status logic relies on isDelayed, isDone, isFailed, isAssigned and isFinal. The GoKilatBooking it wraps now carries a location with a title and a place with an address and label. It also has notes directly on it, a bookingId, and a price value, and it offers isOnHold, isCompleted, isCancelled and isCreated. Because nothing else is being touched, the job is to point every getter in this class at the current fields and predicates. The getters themselves keep their names, signatures and returned resource constants.

The field mapping is mostly one to one. The sender name comes from location.title. The message text and the PlaceFormatter input come from place, its address and the place itself. The detail label comes from place.label and the order key from bookingId. getTrimmedNote keeps its contract: notes must be non-null, and only leading and trailing whitespace is removed. The one mapping that looks odd is the distance. The only numeric source available is price, and I am treating it as the leg's distance in meters, as the label logic expects. The name is unclear, so I will note that in the comment and in the javadoc precondition, which now says price must be non-null. The formatting stays "%.1f KM" after multiplying by 0.001, so 2340 still gives "2.3 KM" and the default locale still decides the separator. This reading of price is worth confirming against wherever the booking is populated.

For status, delayed becomes on hold, failed becomes cancelled, assigned becomes created, and both done and final collapse into isCompleted. That collapse is the part I want to reason through. getActionVisibility used to hide the action when the order was final and not highlighted. getBorderDrawable, getStatusText and getStatusColor branched on done. Both now test completed, and I need to keep the precedence the comments describe: completed or highlighted first, then on hold, then cancelled, then the default. The three getters must stay in lockstep, so I will edit them identically and update the javadoc wording to the new terms. I could have introduced a local helper to centralise the precedence. I am choosing to keep the existing parallel structure instead, because the aim is to track the model, not to restructure the class.

isHighlighted keeps its asymmetry. An order on hold counts as highlighted even when the flag is false, while the border and status getters read only the flag. getFooterVisibility mirrors isHighlighted with the on-hold check. getPickupVisibility returns 0 (View.VISIBLE) only for a created booking and 8 (View.GONE) otherwise. getActionVisibility returns 8 for created, 8 for completed and not highlighted, and 0 otherwise.

The edge cases worth a thought are the combinations. A completed booking that is also highlighted keeps its action visible. A booking that is on hold and also cancelled shows the orange border, because on hold is checked first. A null price or null notes still throws, as before, and the javadoc and a comment state these preconditions instead of guarding against them.

Tests should cover several things. They should check that getDistanceLabel formats 2340 in price as "2.3 KM". They should check that each status getter follows the stated precedence for completed, highlighted, on hold, cancelled and none of these, and that the three getters agree for every case. They should check that a created booking shows pickup and hides the action, and that a completed, unhighlighted booking hides the action. They should check that isHighlighted and getFooterVisibility are true or visible for an on-hold booking with the flag off. Finally, they should check that the text getters return location.title, place.address, place.label, bookingId and trimmed notes.